The text reader screen no longer builds against the rest of the app. The reader settings store and the annotation default palette are now reached through their shared instance. The stored page-turn field has a new name. The colour lookup helper is now called on a Context. The toolbar in the included layout has a new id, and the click-with-alpha helper expects a different lambda shape. The screen should compile again and keep the same behaviour: font size, brightness, page-turn mode, background colour and night-mode icons should all work as they do today.

Today this activity uses ReaderSettings and AnnotDefaultConfig as if their properties were top-level members: ReaderSettings.textSize, ReaderSettings.bgColor, ReaderSettings.pageTurnMode, AnnotDefaultConfig.colorPalette. The background colour adapter now goes through ReaderSettings.INSTANCE and AnnotDefaultConfig.INSTANCE. It also calls getColorCompat as an extension on a Context rather than passing the context as the first argument. ImageTopTextView has moved to context.getColorCompat as well. So this file is probably the one still written against the old shapes, and it is now the thing breaking the build.

The fix is to follow the settings, palette and extension functions as they are now. I won't add a compatibility shim that re-exposes the old static-style names. Every other caller already uses the INSTANCE form, and a second access path to the same stored values would just invite drift. Each read and write of textSize, bgColor, textColor and brightness becomes ReaderSettings.INSTANCE.x. The page-turn field is now pageTurn. I need to update it in two places: where onCreate passes the stored value to setPageTurnMode, and where setPageTurnMode writes it back. The night-mode check in applyColorScheme compares the fourth palette entry, AnnotDefaultConfig.INSTANCE.colorPalette[3], against the stored ReaderSettings.INSTANCE.bgColor, not against the bgColor argument. I keep that comparison exactly as it is, and its comment only changes to name the instance.

The colour helper calls change the same way. The label colour in applyColorScheme drops the explicit `this` and calls getColorCompat directly, using the activity as the receiver. The white colour saved in the companion start() becomes context.getColorCompat(R.color.white).

Two other things fail to resolve. The toolbar inside the included layout is reached as binding.toolbar.idToolbar, but the generated binding probably exposes it as binding.toolbar.toolbar now. I'll check the layout id before relying on that. The slide-in and slide-out calls in the settings toggle must use the new name. The lambda given to setViewsClickAlphaWithTrigger takes the view as a parameter today, while the helper now seems to take a lambda with the view as its receiver. I pass the type argument View explicitly so inference has something to anchor on, and I bind `this` to a local named view. That way the when block over binding.idTxtFront, binding.idTxtNext and the rest stays as it is. The helper's exact signature still needs a look to confirm this.

Behaviour must not move. The font-size button step stays ±6 and clamps against ReaderConstants.minTextSize and maxTextSize. The slider still maps size back to progress with the divisor 1.2. Brightness is still stored as progress / 100 and shown as brightness * 100. start() still resets the stored boolean, colour resource and colour before launching with FLAG_ACTIVITY_NEW_TASK. bgColorAdapter.selectColor still receives the stored background colour once loading is done. None of that logic is touched, only how the stored values are reached.

A test should pin down that a page-turn selection is written to and read back from the renamed pageTurn field. It should check that a text size change through the buttons or the slider ends up clamped in ReaderSettings.INSTANCE.textSize, and that the slider position matches. It should also check that choosing the fourth palette colour switches to the night next icon and the WhiteSmoke label colour. A clean build of the module is the first check. Other files that still use the old top-level forms would fail the same way, so those need a look too.